The login form and the photo-picker sheet in ScreenLambda treat their click handlers as composable lambdas. The "register" and "forgot password" callbacks, and the handler for the "choose from album" text button, are plain no-argument click callbacks. The code's types do not match what the button helpers expect. The screen should hand these handlers to the buttons as ordinary click callbacks, so the screen compiles against the real Compose button APIs.

Right now drawLoginForm casts this.tertiary and this.extra to ComposableLambda for onRegisterClick and onForgotPasswordClick. In the album sheet, the remembered WrapLambda handler goes to NavControllerFinder.textButton as a ComposableLambda. A click handler takes no composer and returns nothing useful, so it is a Function0 and not a composable body. NavControllerFinder.textButton now takes kotlin.jvm.functions.Function0<?> and forwards to AppButtons.textButton. The old cast therefore no longer fits the parameter. Casting the captured fields to ComposableLambda also claims a shape the callers probably never supply.

I am switching these three casts to kotlin.jvm.functions.Function0 and leaving the surrounding layout untouched. I write the type fully qualified, the same way NavControllerFinder does, and do not add an import here. That keeps the change local. onWechatClick stays a ComposableLambda for now. I still need to check whether it is really a click callback too. Nothing changes for the cached onPick, because it is still built only when the remembered value is empty and is then stored with updateRememberedValue. WrapLambda, remembered there, must actually implement Function0 or the cast fails at runtime, and that needs a check. A test should show that tapping register, forgot-password and "choose from album" each calls its callback exactly once.